The accessibility helper calls across the app's list rows have drifted into many near-duplicate names that do the same jobs. The banner/border binder's method name also no longer matches the color-scheme type it takes. Callers should use one consistent, accurately named set of calls, so that each row reads alike and it is clear which helper to reach for.

Today TotalsLabelHolder calls bannerBorderBinder.applyIndicator(null, true) to hide the banner and border. It then sets its content description to fixed resource text and passes that description back through AccessibilityUtils.applyContentDescription. Sibling holders do the same job under other names: applyAccessibilityText in PatientViewHolder, and setAccessibilityTooltip, setTooltipText and setContentDescription elsewhere. That variety is the problem. I am settling the "apply the description read back from the view" pattern on applyTooltip, and BannerBorderBinder now takes an AppointmentColorScheme under applyColorScheme.

The null argument has to keep the same effect. It still hides both views as INVISIBLE so they keep their layout space, and the highlight flag still passes through. I am renaming rather than adding wrappers, because aliases would keep the sprawl alive. UnavailableTimeHolder needs the same updates, and NonPatientAdminViewHolder and PatientViewHolder need the applyTooltip one. Any other callers of the old names still need a search. A test should pin down that after bind the content description equals the totalsDescription string, and that both banner views end up INVISIBLE.